When a report page image comes back from the web view cut off, saving it crashes the app instead of telling the user it could not be saved. Malformed Base64 should end the same way empty input or undecodable bytes already do, with the save listener told the save failed. The user then gets the usual "not saved" feedback instead of a crash.

Right now `saveBase64Image` skips empty input, then calls `Base64.decode` directly and passes the bytes to `BitmapFactory.decodeByteArray`. A null bitmap already leads to `onPhotoSaveFail`, but a truncated payload fails earlier: `decode` throws `IllegalArgumentException`, and nothing catches it before it reaches the caller. The function's doc comment even says so. I plan to wrap only the decode in a try/catch for `IllegalArgumentException` and turn a failure into null bytes. A null then flows into the existing null-bitmap path, so there is one failure route and the listener's behaviour does not change. I don't want a broad catch around the whole body, because that would also hide errors from the actual file write. The doc comment needs rewording so that all three cases end in `onPhotoSaveFail`.

For the test, I want it to go through the real entry point. It passes a cut-off data URL through `getBase64FromWebView`, which probably strips the `data:image/png;base64,` prefix, into `saveBase64Image` with a listener that records outcomes. The assertion is exactly `["failed"]`: one callback, and it is the fail one, not a crash and not a success.